The privacy agreement dialog binding sets its HTML message and link text through a project-specific text binding adapter. We want these texts set through the standard AndroidX data binding text adapter instead, so the dialog no longer relies on the custom helper while the text and links still display and respond to taps as before.

Right now PrivacyAgreementDialogBinding calls TextBindingAdapter.setHtmlText in two places. On a full rebind (dirty flag 0x2) it sets messageText from Html.fromHtml of R.string.permission_pricacy_text. Whenever the view model is dirty it sets linkText from linkHtml. Both values are already Spanned objects, so the custom adapter's HTML handling probably adds nothing here. AndroidX's TextViewBindingAdapter.setText accepts a CharSequence, and a Spanned is one, so I can swap the import and the two calls without converting anything. The LinkMovementMethod on linkText and the setBgDrawable call on actionText stay as they are. I should check whether setHtmlText did more than set the text, such as setting a movement method or checking for nulls, because that behavior would be lost in the switch.

I also need to find the other callers of TextBindingAdapter so I can decide whether the class can be removed or must stay. I should confirm the androidx.databinding adapters are on the classpath. As for tests, the message text should render its HTML spans. The link text should update when the view model changes and its links should still respond to taps. A null linkHtml should not crash.